The group-search tests in FriendsJobsTest are split into two methods that largely repeat each other. groupsAreFoundBySearch signs in, stubs GET /userGroup/searchGroup, opens AddFriendOrGroupActivity, types a keyword and fires the keyboard's action key. It then checks that both found groups are visible. aFoundGroupOpens repeats the same setup and search, then taps a found group. The wanted outcome is a single test for the M2 flow: the search results are on screen, and a tapped result opens its group page, where a writer not in the group can ask to join. This removes the duplicated setup and keeps the suite shorter.

groupsAreFoundBySearch and aFoundGroupOpens go through the same steps: sign in, stub the searchGroup answer, open AddFriendOrGroupActivity, wait 100 ms, set "书" in R.id.input and call onEditorAction with the IME action masked from getImeOptions. The first test then waits for the request, awaits the global visible rect of "书友群" and asserts that "书虫群" is visible. The second skips those checks, taps rowOf(text("书友群")) right away, and follows GroupJumpActivity to the group page. The duplicated setup is the main cost, and the second test's search half is looser than the first. It never waits for the request or checks that the rows are visible before tapping.

I plan to delete groupsAreFoundBySearch and move its checks into aFoundGroupOpens, between the editor action and the tap. The test will wait on request("GET /userGroup/searchGroup"), keep the "书友群" TextView as first, await that it is visible, assert that "书虫群" is visible, and then tap rowOf(first). Tapping the row I have already proved visible is a stronger test than looking the text up again. Keeping two tests with a shared helper was the other option. But the open flow needs a completed search before it can tap anything, so one test covers both without losing any assertion. The comment above the test is merged to describe the whole path: results on screen, then tap, jump screen, group page, join request.

The stubbed answer in aFoundGroupOpens probably needs a look. It has to list both 书友群 and 书虫群 for the new visibility assertion to hold. The earlier answer had both, and I should confirm the surviving test's stub does too. The rest of the test after the tap stays as it is: the jump activity is built from the next started intent, and the test waits for it to finish.